The snowflake ID service re-reads its datacenter and worker IDs on a timer so they can change at runtime. That refresh is fragile. A missing or malformed config value can make the background task throw. The new worker it builds may not be seen by threads that are issuing IDs. Shutting the service down also leaves the timer running. The refresh should keep the current IDs when the config is bad, publish new workers to all threads, and stop for good on destroy.

At present the TimerTask in SnowFlakeIdService calls getDatacenterId() and getWorkerId() and compares them with the live worker's IDs. It reads the worker field several times, and that field is a plain field. So the timer thread's assignment of a new SnowflakeIdWorker is not guaranteed to be visible to the threads calling the service. If the config value for "strato.idservice.snowflake.datacenterId" or "strato.idservice.snowflake.workerId" fails to parse, the exception probably escapes run(). An uncaught exception in a java.util.Timer task kills the timer thread, so refreshing would then stop for good. On destroy, timer.purge() only removes cancelled tasks. It does not stop the schedule, so the thread keeps running.

I will make worker volatile and take one local snapshot of it at the start of run(), so the null check and both comparisons see the same instance. I won't reuse getDatacenterId()/getWorkerId() in the refresh. I'll add a small helper that reads the key from GlobalEnvironment, with the current ID as the default, and falls back to that current ID on any parse error. A bad value then just means "no change". The helper works in long to match the worker's getters. destroy() should call timer.cancel(). Tests should check three things: a malformed value leaves the worker unchanged while later refreshes still happen, a changed ID swaps in a new worker, and destroy stops further runs.